The composer change-check helpers in BrowserHelpers are hard to read and review. The same kind of check goes by several names across the code base. Some names are numbered "bits" (changedBits0, instanceBits1). Others are named after the parameter they happened to serve first (changedStringFlags, changedModifierFlags, changedActionsFlags). Because of this, a reader cannot tell from a call which flag slot it fills or whether it compares by value or by instance. I want one consistent naming scheme for these helpers, used at every call site, with no change in recomposition behaviour.

In the image-preview composables, each parameter owns a two-bit field of the changed mask: 6 for slot 0, 0x30 for slot 1, 0x180 for slot 2 and 0xc00 for slot 3. When the caller leaves a field empty, the code asks the composer through a BrowserHelpers call. Here these calls are changedBits0, changedBits1 and changedBits3 for value comparisons, and instanceBits0 and instanceBits1 for the callback and sender. Other callers reach the same kind of check under parameter-based names such as changedModifierFlags or changedSubtitleFlags. Those names hide the one thing that matters, which is the slot whose bits get set. That makes a mismatch between the mask tested and the helper called easy to miss.

I'm moving to names that encode the slot and the comparison kind: changedSlotN for value checks and instanceFlagN for instance checks. I'm not adding aliases that keep the old names working. Aliases would keep two vocabularies alive, and readers would still have to map one onto the other. Since every caller has to be touched anyway, a direct rename across all files is cleaner. That includes the other names, such as changedBooleanAt2 and isNotSkippingFlag. The instanceBits2 call for reportContext and HatchMessageHelpers.pickFlag256Or128Long stay as they are in this file. Whether instanceBits2 should also be renamed still needs a look.

The main hazard is a wrong pick. Each new name's slot number has to match the mask it sits under: slot 0 under 6, slot 1 under 0x30, slot 3 under 0xc00. The comparison kind must also be kept, so callback and sender stay on instance comparisons and don't drift to value ones. Defaulted parameters keep their fixed 0xc00 fill. A test should show that each call site produces the same flags word as before for both changed and unchanged inputs, and that all callers compile against the renamed helpers.